This file is full of redundant `(int)` casts. They wrap literals like 0, 1 and -1, and `indexOf(...)` results that are already int. They appear in calls such as `setSelectedIndex((int) (0))` and `substring((int) (0), ...)`. The noise makes the combo-box setup, the command-list building and the port-name parsing hard to read and review.

I want those call sites to read as ordinary Java, with no change in behaviour. The same items should be selected, the same substrings extracted and the same errors thrown. The point is only to make the file easier to maintain.

Throughout the form-handling code, many `setSelectedIndex` calls and many `substring` calls wrap their arguments in `(int) (...)`. The arguments are literals like 0, 1 and -1, or expressions built from `String.indexOf`, which already returns int. So each cast turns an int into an int. The odd form with extra parentheses makes these lines noticeably harder to scan. That matters in spots like the port-name extraction from `main.comPortNames`, where the logic already needs a worked example in a comment to be followed.

The fix is to drop the cast and its surrounding parentheses at each of these call sites and leave everything else alone. Since no argument type changes, overload resolution is the same. `substring(int)` stays `substring(int)`, the two-argument form stays two-argument, and `setSelectedIndex` gets the same int it got before. Negative values keep their meaning, so `setSelectedIndex(-1)` still clears the headset audio combos after the "same audio interface" warning. One case in the profile loader casts both arguments of `substring`. I'll strip both there.

I'll keep this narrow on purpose. Other casts nearby also look redundant: `final int limit44 = (int) (main._readlist.getSize()-1)` and `_i = (int) (0)` in the READ, PAT and CAL loops. The expression `.getSize()-1` is probably already int too, but I'm not sure what `getSize` returns on these list wrappers, so I'd want a look before touching it. The loop-counter initialisers are not call arguments. I'm leaving both alone. This pass is only about `setSelectedIndex` and `substring` arguments, which keeps the edit easy to review line by line.

I'm also not trying to fix anything while I'm in here. The comment in the SET branch already notes that `substring(0, indexOf("="))` throws when an entry has no "=". The READ, PAT and CAL lookup loops don't have the early return that the SET loop has. The "text after the first `_`" logic still relies on `indexOf` returning -1, so that -1 + 1 gives 0. All of that behaves exactly as before, because the arithmetic and the calls are unchanged. Only the redundant conversion goes away. Any hardening of those paths should be its own change with its own review.

Nothing outside this file needs to change. The edits are local expression rewrites and touch no signatures or fields. The coroutine-style code with `this.state` transitions keeps its state numbers and `Sleep` calls. Only the select calls inside it lose their casts, such as the toggle of `_cmbcmdformat` between index 1 and 0. The `//BA.debugLine` comments next to some of these lines describe the same operations, so they remain accurate.

For verification, the file must compile cleanly, which confirms every cast I removed was on an int. Behaviour checks should pin down that nothing moved. A brand with models selects its first model, and one without leaves the model list empty. A "COM3=Radio,COM5=Keyer" style string with "Keyer" still yields "COM5". Command lists for SET, READ, PAT and CAL still show names cut before "=", and choosing one fills the current-command text with the part after "=". A name like "SET_VOL" still yields "VOL". Picking the same device for radio and headset still shows the message and clears the selection.